The VIP profile ad screen can crash after its view is torn down. For example, leaving the screen during the short preview reload that follows an anonymous-switch toggle can crash the app. The view binding is also kept alive after the view is gone, which leaks it. The screen should survive navigation away mid-reload.

Right now `_binding` is set in `onCreateView` and never cleared, so the fragment keeps the whole inflated layout after its view is destroyed, for example on the back stack. The anonymous-switch handler starts a coroutine on the fragment's `lifecycleScope`. That coroutine hides `vipProfileAd`, shows `previewLoadingLayout` and disables the switch during the 500 ms preview reload, and it probably touches the binding again afterward. Because the fragment's scope outlives the view, that work can keep running and reach stale or destroyed views.

I'll override `onDestroyView` to null `_binding` after calling super, and update the KDoc on `binding` to say it also throws after the view is destroyed. Once the binding is cleared, the reload coroutine has to stop with the view, or it would hit `_binding!!`. So I'll launch it on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. Other coroutines or observers in the file that touch `binding` still need a check, to confirm they are scoped to the view lifecycle.

A test should toggle the switch, destroy the view within the reload window, and confirm nothing crashes.